Saving the institution's base info (head image, name, location, fans and anchor number choices, introduction) goes through the anchor homepage submission call. It should go through the institution submission call, so that the institution's own record is the one that gets saved.

Right now saveCompanyInfo hands `institution` to AppApi.submitAnchorHp. By its name, that call is for an anchor's homepage, not for an institution, so the company edit screen is probably using the wrong endpoint. AppApi appears to have an institution-specific call, submitInstitution, that fits this data. I'll switch to it rather than reshape `institution` to suit the anchor call, since the object already models an institution. The class comment names the save call, so it needs the same correction. The ResultCallback handling stays as it is: on error only the loading is hidden and the screen stays open.

I still need to confirm that submitInstitution takes (context, institution, callback) with the same callback shape, and that its success payload matches what the onSuccess branch expects. Other screens are moving to renamed AppApi calls as well (getCertInfo, loginCyreRo), so it is worth checking for any other callers of submitAnchorHp. A test should pin that saving from this screen hits the institution submission call and that an error keeps the activity open.